The slider drawing code keeps the half-width of the knob in a local variable named as if it were the half-height. This makes the before/after track drawing confusing to read and easy to break later. The variable name should say what it holds, with drawing behaviour left exactly as it is.

In the draw routine of SliderPointer, I compute 0.5f * knobWidth and store it in a local called knobHeightHalf. That value decides where the track splits. knobBefore is drawn from x with width knobPosition plus that half. knobAfter starts at that same offset and gets whatever width remains. So the value really is the horizontal centre of the knob relative to knobPosition. Calling it "height" invites someone to swap in knobHeight by mistake, and that would shift the split point whenever the knob is not square.

I rename it to knobWidthHalf and update every use in the two track draw calls. I leave the arithmetic, the int casts and the knob draw call alone, so the rendered output does not change. The name appears only in this block, so nothing else in this method depends on it. A test would only need to check that knobBefore's width and knobAfter's offset from x stay at knobPosition plus half of knobWidth, and that knobAfter's width is width minus that, including with a non-square knob.